The Robolectric test helpers can tap views, type text and read rows. They cannot drive the screens where the diary's assignment and reminder flows do their work. A test cannot set a date on the NumberPicker wheels in a way that fires the app's value listener. It cannot read the title of an appcompat AlertDialog or press its positive button. It also cannot toggle a row's switch the way a finger does. Without these, tests that check stored rows and scheduled alarms for new assignments cannot be written. The helpers should let tests do all of this as a user would.

Today the helper class can start activities, follow intents, tap, type, return a dialog's decor view, lay out a RecyclerView to fetch a row, and count rows. The new assignment tests need three more things. They have to pick a year and day on the shawnlin NumberPicker wheels in New_Assignment. They have to read the validation dialog's title, "Please enter subject name and assignment details". They have to answer dialogs and flip switches in list rows. Calling setValue on the picker probably would not fire the value-change listener the form relies on, so the test must scroll it the way a user does.

For pick I will call smoothScrollToPosition on the wheel. Then I step the main looper in 16ms frames and call computeScroll each time, until getValue matches or 500 frames pass. After that I assert the value, so a wheel that never arrives fails loudly rather than leaving the test with a wrong date. For dialogTitle I read the support library's alertTitle id from the latest dialog's view, since these dialogs are android.support.v7.app.AlertDialog and not the framework one. answerYes casts the latest dialog to that type, clicks BUTTON_POSITIVE, then idles.

For flip I send an ACTION_DOWN touch before performClick. The row's switch listener probably checks whether the change came from a user touch, so a bare click might be ignored. I will confirm this in the adapter. These helpers need imports for DialogInterface, MotionEvent and the NumberPicker. The test that pins pick down is the assignment one: it checks that the alarm fires at day 15, 21:35 in the chosen year.